The mute preview screen calls the player, its event listener and the banner ad through short, unclear names such as e_2, r.a_2, a(), b(), c() and d(). These do not match the public ExoPlayer or Google Mobile Ads APIs the rest of the app is moving to, and they also differ from the app's current helper and model methods. The screen should build against the real library and app APIs with readable names. Playback, audio focus and ad lifecycle behaviour must stay exactly as it is today, matching the neighbouring preview screens.

Right now this activity holds the banner as an e_2 and drives it with adView.a() in onResume, b() in onPause and c() in onDestroy. It attaches a listener with player.a(...). In releasePlayer it reads player.b() into playWhenReady before calling player.d(). Its inner PlayerEventListener implements com.google.android.exoplayer2.r.a_2 through eight overloads all named a. The imports near the top already use the proper ExoPlayer classes, such as DefaultBandwidthMeter, DefaultDataSourceFactory and Util. The call sites and the listener don't follow those names, so the file mixes two naming schemes and won't resolve against the real library.

The fix is to name every call by its public API meaning. The ad object becomes AdView, and its three lifecycle calls become resume(), pause() and destroy(), keeping the same callbacks they sit in now. The listener is attached with addListener. releasePlayer keeps its order: it saves getPlayWhenReady() first, then calls release(), and nulls player and trackSelector. If I swapped that order, the saved play state would come from a released player.

The listener needs the most care, because the only thing that tells the overloads apart is their parameter lists. Matching by signature against Player.EventListener gives a clear mapping. (Timeline, Object) is onTimelineChanged. (boolean) is onLoadingChanged. (PlaybackParameters) is onPlaybackParametersChanged. (boolean, int) is onPlayerStateChanged. The no-argument one is onPositionDiscontinuity. (ExoPlaybackException) is onPlayerError. (TrackGroupArray, TrackSelectionArray) is onTracksChanged. (int) is onRepeatModeChanged. Getting (boolean) and (boolean, int) wrong would move the audio-focus logic into the wrong callback. So the body that requests focus when playWhenReady is true has to land in onPlayerStateChanged unchanged, and the other seven stay empty. Every method keeps @Override, so the compiler will flag any name that doesn't exist on the interface.

I could instead leave a thin adapter that forwards the old names, but that keeps the unclear names alive. The split and convert preview screens are being moved to the same public names, so doing this screen the same way keeps them consistent and lets them share habits. I'm leaving the player setup alone. That includes the extra DefaultTrackSelector built for newSimpleInstance while trackSelector is assigned separately. It's outside this task, and changing it would change behaviour.

Two calls depend on app code rather than libraries. The interstitial preload in onCreate moves to MyApplication.loadInterstitialAd1, still guarded by isNetworkAvailable. The save dialog's suggested name comes from videoItem.getTitle() instead of getName(). The convert screen makes the same getTitle change, so VideoItem probably exposes getTitle now, but I still need to confirm both methods exist with those exact signatures. I also need to check that loadInterstitialAd1 loads the same ad the old call did. The timestamp name is still computed once, when the dialog is built.

For checking, the build itself is the first test, since every renamed override must match the interface. After that I'd confirm these behaviours by hand or with an instrumentation test. Starting playback requests audio focus. onPause pauses the ad and the player, and onResume resumes the ad without restarting playback. After the player is released and rebuilt, it comes back with the saved playWhenReady. onDestroy destroys the ad only when adView is non-null. The suggested file name should also be built from the video's title.